Exporting a device profile to PDF fails silently. If building the document throws, the error is only printed. The caller gets a partial or empty PDF with no sign anything went wrong, and the document may be left unclosed. Failures should reach the caller, and the document should always be closed.

Right now createPDF creates the Document inside the try block. It binds a PdfWriter to the output stream, builds the content, and calls document.close() only on the success path. Both DocumentException and ICSException are caught and only printed. On a failure the caller returns normally, the document is never closed, and the stream is left half-written. Changing the signature to throw checked exceptions would ripple through every caller, so I'll wrap both exceptions in a RuntimeException with the original as the cause. To close the document in a finally block, I have to declare it before the try. Closing it also closes the stream, which fits how callers use it.

The test should make the export fail by removing the profile's root object. It should assert that the thrown RuntimeException has an ICSException as its cause. It should also check that the PDF file can still be read and contains the header text written before the failure. That shows close still ran.